Every screen binds to the player service when it starts. If a screen is stopped before that connection arrives, it should still release the binding it asked for. Nothing checks this today, so a screen could hold the binding after it is gone without anyone noticing. The check should run for every screen.

ScreenTestSupport is the abstract base that each screen's test extends. It already holds the checks every screen must pass, such as assertRefreshExpands. Those are protected assert helpers that each subclass has to call from its own test. For this behaviour I want no opt-in. If I put a JUnit @Test method on the abstract base, every concrete subclass inherits it and runs it for free. So I need to import org.junit.Test, which the file does not import yet.

The test builds the activity for screenClass and runs create().start() only. The player connection is never delivered, so the service is still unconnected when I call stop(). I then idle the main looper so any deferred unbind gets to run. The assertion is that the app's shadow reports no bound service connections. Last, I destroy the controller so the next test gets clean state. This pins down the early-stop case, where the screen must unbind even though onServiceConnected never ran. A stricter check against over-unbinding would probably need more shadow setup.